When a kept form is queued for upload offline and the user later retries it from the Outbox, the background sync never brings the item to a finished state. The submission detail offers a retry, but the queued item's sync status does not end up "COMPLETED", so the Outbox keeps treating it as pending. The background worker should submit the queued form, follow its event until the server reports it processed, and mark the item completed. We also want an end-to-end test covering Outbox → retry → worker → completed status, so this flow cannot silently break again.

The upload step in `OfflineSyncWorker` sends the payload through `taskClient.executeRequest(url, payload)` and reads the response body into `schema` with `response.body().string()`. It then calls `TaskClient.checkResponse("", response)` and passes an empty string rather than the body it just read. After that it builds a `JSONArray` and carries on with the rest of the sync. Whatever `checkResponse` decides about the request, it decides with no body text to look at.

I think this is why the queued item never reaches "COMPLETED". `checkResponse` takes the body text as its first argument, so it probably reads or parses that text to decide whether the server accepted the request. Given an empty string, it most likely reports a failure or throws. The worker then stops before it records the event and polls it to completion. I still need to read `checkResponse` to be sure how it handles an empty string, but the call site is wrong in any case: the argument is meant to hold the server's reply.

The fix is to pass `schema`, the body already read, as the first argument. I could call `response.body().string()` again inside the check, but an HTTP response body can usually be read only once, so reading it a second time would likely fail or come back empty. I could also drop the check, but then real server errors would go unnoticed and be treated as success. The body is already sitting in a local variable, so the smallest correct change is to hand that to the check and leave the rest of the flow as it is.

On edge cases: if the server returns an error body, `checkResponse` now actually sees it. The worker should then report failure instead of moving on to the `JSONArray` handling, and that is the behaviour we want. A body that really is empty behaves the same as before. I should also look for other places that call `checkResponse` with an empty string, since the same problem may be repeated there.

The test has to drive the whole path in `AppsTest`. Robolectric does not run the manifest's start-up provider, so the test must start WorkManager's `InitializationProvider` itself under the authority "ap.bpm.androidx-startup". Before that it has to set the application's `processName` to "ap.bpm", so the provider treats this as the app's main process. The test keeps an `EFormTaskInfo` through an `OfflineQueueTask` with `requestType` 7, then queues its data with `requestType` 8, which returns the queue id. It then opens the Outbox tab, checks that the list holds exactly one entry, clicks that entry, and presses `retryButton` on the `SubmissionDetailFragment` found by the tag "OutboxBottomSheetFragment".

Because the worker has a network constraint, the test builds `NetworkCapabilities` with the internet and validated capabilities and sets them on the active network. It waits up to 40 × 50 ms for WorkManager to register its network callbacks and then calls `onCapabilitiesChanged` on each one. Finally it polls the database by queue id, up to 80 times with 100 ms between reads while idling the main looper, and asserts that the item's `syncStatus` is "COMPLETED". With the empty-string check in place this assertion should fail, which shows the test actually covers the bug. The new imports cover the context, connectivity, start-up provider, `RuntimeEnvironment`, and the shadow for network capabilities.